On the customer service screen, tapping the call icon crashes the app if the user has declined the phone-call permission. The screen asks for the permission but ignores the answer, and then tries to place the call anyway. When the permission is missing, the tap should still do something useful, such as opening the dialer with the shown number.

At the moment `getPermissions` requests CALL_PHONE through RxPermissions and discards the result. `CallPhone` always starts an `Intent.ACTION_CALL` with a tel: URI built from the trimmed text of `tvPhoneNumber`. ACTION_CALL needs CALL_PHONE, so if the user says no, `startActivity` throws a SecurityException. I could react inside the RxPermissions subscriber instead, but the user can revoke the grant later, so the request-time answer is not reliable. The decision belongs at the moment of the tap.

In `CallPhone` I will ask `ContextCompat.checkSelfPermission` for CALL_PHONE. If it returns PERMISSION_GRANTED I keep ACTION_CALL, and otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the same tel: data. That lets the user confirm and place the call without granting anything. The number building and trimming stay as they are. This needs imports for `PackageManager` and `ContextCompat`. The comment in `getPermissions` still says ACTION_CALL will throw without the permission, and the one in `CallPhone` only describes ACTION_CALL, so they need rewording. A test should tap the call icon with no permission granted and expect an ACTION_DIAL intent carrying "tel:" plus the shown number. It should then grant CALL_PHONE, tap again, and expect ACTION_CALL with the same data.